The scan-button click listeners in the cashbook view bindings carry numbered names such as ScanQrcodeClickListener3 and ScanQrcodeClickListener4. These names do not say which screen each one serves. Give each listener a name that identifies its activity, so the code is easier to navigate and maintain.

In CashbookAddCarNumActivity_ViewBinding, the scanBtn view gets a ScanQrcodeClickListener3 built from the binding and the target activity. That class extends ButterKnife's DebouncingOnClickListener and starts the QR scan for CashbookAddCarNumActivity. The trailing digit is the only thing in its name that tells it apart from its siblings. CashbookDetailNewActivity_ViewBinding does the same with ScanQrcodeClickListener4. The numbering hides which activity each listener belongs to. It also invites mix-ups, because the listeners look interchangeable but each is typed to one specific activity and binding.

I'll give the add-car-number listener a prefix from its activity. The class moves to its new name and the constructor call in the binding is updated. The detail screen's listener gets a matching name. This is a pure rename: the constructor arguments and debouncing behaviour stay the same. I still need to check any other numbered ScanQrcodeClickListener classes and every reference to the old names so the build compiles. Since behaviour does not change, a quick check that tapping scanBtn still starts scanning on both screens is enough.